The `RenderState` holder declares its `renderer` and `layout` fields with short type names that are unclear. They say nothing about what these objects are. The same types appear in its constructor and in the `copyWith$default` helper, so anyone building or copying a render state has to guess what to pass. The renderer is really a four-argument Kotlin function, and the layout is a Kotlin shared flow. These fields, and the parameters that feed them, should be declared with those real library types. Callers and readers can then see what is expected, and the compiler can check it.

Today `RenderState` stores `renderer` as `se.g_2` and `layout` as `gf.y_2`. The constructor takes the same two types, and so does `copyWith$default`, which takes a `layout` argument and copies `renderer` straight from the existing instance. Nothing in this class calls methods on either value; it only stores and copies them. That means the declared types are the only contract, and they tell a reader nothing. The tab content renderer, `TabItemContent2`, is being changed to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function4` with `super(4)`. It also probably holds a `RenderState`. This points to `se.g_2` really being `Function4`. Similar evidence points to `gf.y_2` being `kotlinx.coroutines.flow.MutableSharedFlow`.

I'll declare the two fields, the matching constructor parameter types, and the two locals and the `layout` parameter in `copyWith$default` with these fully qualified types. Elsewhere in the code, Kotlin files use import aliases such as `import kotlinx.coroutines.CoroutineScope as z_2`, which keep the short names. I could do the same here and leave the field types as they are. But Java has no import aliases, and the point is to make the type visible where it is declared, so writing the full name in place is the clearer choice. Importing the types is another option. I'll keep the fully qualified form so the field block reads unambiguously.

The behaviour of `copyWith$default` must not move. Bit 128 still yields `renderState.renderer` on both branches. Bit 256 still picks the stored layout when set and the argument when clear. Bit 1024 still keeps `enabled` either way. The `getClass()` null checks on `name` and `style` stay in the constructor. Any caller that passes a renderer or layout has to line up with the new types. Those call sites still need a look, though the other files changing alongside probably cover most of them.

A test should build a `RenderState` with a `Function4` lambda and a `MutableSharedFlow`, then read both fields back. It should then call `copyWith$default` with bit 256 set and with it clear. With the bit set, the layout is preserved. With it clear, the supplied flow is used. In both cases the renderer should stay the same instance.